The inference view model no longer builds against the current shared APIs. The classifier module, the clock we inject and the prediction-state model have all moved on. The image preparation interface, the prediction-type keys and the provider accessor have new names or shapes. The time source is now the Firebase installations clock. `Resource` errors are built differently. The lesion/diagnosis state holder has new field names. Please bring the inference view model in line so the app compiles again. Its behaviour must not change: the same center crop, the same top-5 diagnoses and top-3 lesions, the same timing analytics and the same selection handling.

Right now `InferenceViewModel` takes an `ImagePreparer` and a `TimeProvider` and reads the time with `now()`. It builds its single input crop with `Manipulation.CenterCrop.of(380, 380)` and reaches the classifier through `model.get()`. Its prediction map is keyed by `PredictionType`. Failures are wrapped with `Resource.error`. When it maps results into `PredictionStates`, it fills `lesionStates`, `PredictionState(isSelected = …)` and `lesionSelectionState` with a `lesionSelectionMode`. None of these names match what the surrounding code now offers, so this file is a compile break, not a behaviour bug.

The need comes from changes around the view model. The classifier package now exposes an image-manipulation interface with `manipulate(uri, manipulations)`. It keys tasks with a Moshi-annotated enum that has `DIAGNOSES` and `LESIONS`. Its `Classifier.predict` takes the buffers, a count map and an `isActive` lambda and returns a map from task to predictions. `PredictionStates` now has `lesionPredictions: List<LesionSelectionState>`, `diagnosisPredictions: List<Prediction>` and an optional `manuallySelected`. The time source is `com.google.firebase.installations.time.Clock`, which exposes `currentTimeMillis()`. So I'm doing a rename pass through each call site. I'll use `Manipulation.ManipulationFactory.cropCenter(380, 380)` for the crop, `model.classifier.predict(...)` for inference, `selected`/`selectionType` on `LesionSelectionState`, and `Resource.fromError` for errors. I'll keep the flow itself the same.

I'll inject `Clock` directly rather than adding a local wrapper or alias. `DownloadTracker` aliases `Clock` as `TimeProvider` on import, and I could mirror that here. But naming the real type makes the DI signature honest, and the Java factory has to spell out the type anyway. I'll keep the constructor parameter names `imagePreparer` and `timeProvider` so the body reads the same and the factory's positional call is untouched. The crop dimensions, the top counts (5 diagnoses, 3 lesions) and the `{ isActive }` cancellation hook all stay as they are. Only the preparation and prediction move onto the dispatcher; the LiveData writes stay on the main context.

For edge cases, a task missing from the returned map still falls back to an empty list, so `PredictionSet` never holds nulls. Only `IOException` is caught and turned into an error resource; other exceptions still propagate. The else branch of the state mapping now calls `Resource.fromError(resource.error!!)`. That assumes that a resource with no data that isn't loading always carries an error. I should check that `Resource` guarantees this, because otherwise that branch throws instead of surfacing an error state. In the manual-selection branch, diagnoses pass through as plain `Prediction` lists. That matches the new `diagnosisPredictions` type, so no wrapping is needed.

Other code has to move with this. `ElronoRunnerFactory` must take the image-manipulation type and `Clock` in `newInstance` and cast to them in `get()`. The DI module that supplies the time source probably needs to bind `SystemClock.getInstance()`, as `DownloadTracker.create` now defaults to. `ClassifierProvider` must expose a `classifier` property, and I should confirm it does. Any UI code reading the old `PredictionStates` field names needs updating too.

A test should pin down the behaviour through the rename. I'll use a fake clock returning 1000 and then 1450 and check that analytics logs a `DeImageAnalysisStatsEvent` of 450 ms. A fake manipulator should receive exactly one 380×380 center crop. A fake classifier should receive the counts map `DIAGNOSES` to 5 and `LESIONS` to 3, and a missing key should yield an empty list. An `IOException` from the manipulator should produce an error resource. For selection, only the matching lesion should be marked `selected`, and a manual diagnosis selection should populate `manuallySelected` with `MANUAL_SELECTION`.